The SDK cannot tell an app whether a lock's activity-log debug mode is on. Apps need to read this setting through the keyturner service. When a lock's firmware is too old to report the setting, the app should get a clear firmware-too-old error instead of a misleading value.

NukiDeviceClient is the low-level interface the API layer calls for each lock command. It covers matter state, commissioning and remote access activation, but it has nothing for reading debug settings. The service method I want in KeyturnerService needs to go through this client. So I add a method that takes the target Authorization and allowSocket and returns a Single of a ReadDebugSettingsResult. It returns a Single rather than a Completable because the caller needs data back, unlike writeMatterState. KeyturnerCommands implements it with its existing single helper, keyed on a DELIVER_REQUEST_DEBUG_SETTINGS_RESULT action, and it calls the endpoint's readDebugSettings.

The client returns the raw result, including its firmwareTooOld flag. SmartLockApiImpl then turns that flag into a FirmwareTooOldException and otherwise maps the result to activityLogDebug. Keeping that mapping out of the client matches how the other client methods pass results up. Any other implementers or test fakes of NukiDeviceClient probably need the new method too, and that still needs a look. A test should pin down the debug flag being mapped through, the firmware-too-old result becoming an error, and endpoint errors propagating.